The PAN application screen validates its form and fills in the agent's mobile number through a helper class with an unclear name and one-letter methods. Nobody can tell from reading the screen which check runs on which field, and other screens, such as the KYC form and the PAN submit request, each rely on their own differently named helpers for the same checks and session values. I want one readable, shared set of app helpers that every screen uses. The PAN form's validation order, error messages and prefilled mobile number must stay exactly as they are.

In `ApplicationForPanActivity` the click handler runs a deeply nested validation chain: shop name, name (empty, then format), state, district, address, pincode (empty, then format), mobile (empty, then length), email, date of birth, PAN (empty, then two further checks that share one message), and Aadhar (empty, then format). Only the first failing field gets `tempLayout` and `message`. Every check goes through `u0`, which is imported from a package with an unclear name. `u0.i` is the emptiness check on both edit texts and spinners. `u0.n`, `u0.p`, `u0.h`, `u0.o` and `u0.f` are the name, pincode, email, PAN and Aadhar format checks. `u0.j` is the length check used for both mobile and PAN. The response handler also calls `u0.P(act.context)` to prefill `mobileEdit`.

The code itself doesn't tell you any of this. A reader has to open `u0` to learn that `i` means "not empty", and the same opaque class shows up in `ApplicationForPanSubmitRequest` as `u0.T` for the token, next to `c.a.a.a.a_2.s` for copying a field into the request map. Meanwhile `KycActivity` imports a different `AppUtils` from `lib.common.support.helper.input.validation` for `isNotEmpty`, `isValidEmail` and `cropImage`. That makes at least three places that answer the same questions in three ways.

The code already suggests one option: extend that library `AppUtils` and point everything at it. I don't want to do that. Its package is about input validation, and what the screens also need is session state from the "MyRecharge" preferences (token, mobile, user name, balances), JSON helpers and the Volley queue. Those belong to this app, not to a validation library. So I'm creating `in.ind.bharatpays.util.AppUtils` with descriptive names: `isFilled`, `isValidName`, `isValidPinCode`, `hasTenCharacters`, `isValidEmail`, `isValidPan`, `isValidAadhar`, `getMobile`, `getToken` and `putInput`. In `KycActivity`, the library's `cropImage()` goes back to calling `CropImage.activity()` directly, which drops that dependency for cropping.

This is meant to change nothing for the user, so each new method has to reproduce its old counterpart exactly. The nesting, the order of checks and every `R.string` message stay as they are. That includes email being mandatory and the two PAN checks showing the same `ValidationPanCardNumber`. I need to confirm what `u0.j` actually tests, exact length or a minimum, before naming it `hasTenCharacters`. I also need to confirm that `isFilled` treats the spinners the same way `u0.i` did, including whether whitespace-only text counted as filled. `getMobile` returns null when no mobile is stored. I should check what `u0.P` returned in that case so the prefilled field doesn't behave differently on a fresh session.

Beyond this activity, `ApplicationForPanSubmitRequest` needs to move to `getToken` and `putInput`, and `putInput` must write the same keys and trimmed or untrimmed values as `a_2.s` did. `shop_name` stays read directly from the field. `KycActivity` swaps `isNotEmpty` for `isFilled`. Other screens probably use `u0` too and still need a look, and I should only delete the old helpers once nothing imports them.

Tests should pin down each validator on edge inputs. For the field checks, that means empty, whitespace, one character short and one over ten, lowercase PAN, and pincodes and Aadhar numbers with letters. For the session helpers, that means the getters' defaults on empty preferences. At the screen level, a test should fill the form with one bad field at a time and assert that exactly that layout gets the expected message while later fields are left untouched.